The coroutine bodies in the login package that update the records screen's loading and error state do not build against the real Kotlin runtime or the current view model. They import placeholder packages, check the resume result through an app utility, and take a ListState rather than RecordsViewModel. They should compile and run against the standard library and kotlinx.coroutines instead.

Today RefreshPairTwo extends SuspendLambda and implements a raw Function2, with every import taken from short packages such as core, continuations, lambdas, functions and coroutines. It holds a ListState, and invokeSuspend starts by calling AppUtils.checkResult on the resume value. Then it posts 2 to isLoading and, afterwards, to hasError. Those packages are not where Unit, Continuation, SuspendLambda, Function2 and CoroutineScope actually live. The state these lambdas touch is probably owned by RecordsViewModel now, so ListState is the wrong type to hold.

I'll point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'll parameterise Function2 as Object, Object, Object and change the field and constructor to RecordsViewModel. For the result check I'll use ResultKt.throwOnFailure, the runtime's own unwrap, rather than keep AppUtils. The same edit goes into the sibling lambdas (RefreshPairTask, RefreshPairJob, PostOneToSecond, PostZeroToFirst, PostTwoToFields, ResetCounterAndRefresh). Callers that construct these lambdas probably need a look, since they must now pass a RecordsViewModel. RecordsViewModel must expose isLoading and hasError, and pageNumber for ResetCounterAndRefresh. The write order and main-thread requirement stay as they are. A test should check that isLoading changes to 2 before hasError does, and that a failed result throws before any write.